The drag-and-drop card container (`DragAndDropLinearLayout`) depends on an unclear helper, `y_2`, from the Material date-picker package to start a drag on API 24 and newer. Its `JsonConverter` import points at a `json` package. Both references should resolve cleanly, so the drag behaviour is plain, readable platform code and the file builds.

On API N and newer, the drag path calls `y_2.i(view, shadowBuilder, view)`. That class is imported from `com.google.android.material.datepicker`, which has nothing to do with dragging, and its meaning is unclear. The older branch already calls `view.startDrag(null, shadowBuilder, view, 0)`. Its comment says the legacy call uses no clip data and no flags. The modern branch should express the same intent directly with `view.startDragAndDrop(null, shadowBuilder, view, 0)`: null clip data, the view as local state, and flags 0. Both API levels then behave the same way, and the receiving side can still read the dragged view from local state.

I am dropping the `y_2` import and pointing `JsonConverter` at the `serialization` package. I should check that the converter really lives there now, since the binding and initializer classes are moving off the same kind of names. A test should start a drag on an N+ device and confirm the drop handler gets the original view as local state.